The payment-method screen gets the public account binding backwards. It treats the account as bound when isAuth is "0" and blocks the self-pay bind prompt when isAuth is "1". Shops with an authorised public account therefore look unbound, and unauthorised ones look bound. Binding state should follow the real authorisation.

Right now MyPayTypeActivity sets isBindPublic to true when isAuth equals "0" and a stored appId is present that is not "null". "0" looks like the unauthorised state, so the check is probably inverted. The same inversion shows up in the self-pay branch. When there is no pay binding and cb_type_self is unchecked, the bind prompt is shown only if isAuth is not "1". So an authorised shop never gets the prompt, even though it still has no pay binding. I'll make isBindPublic require isAuth "1", and drop the isAuth condition from the self-pay prompt so it depends only on the checkbox state.

The appId has to be in preferences for this check to work. ShopInfoActivity now stores it, and this screen reads it. A test should cover three cases. With isAuth "1" and a real appId, public counts as bound. With isAuth "0", or with an appId of "null" or empty, it does not. Tapping self with no pay binding shows the dialog whatever isAuth is.